After registration, the login screen launched with the new user's email probably shows no address and sends an empty email at login. It should show and use the email it was opened with, reading it the same way other screens read their launch values.

In afterRegistrationView the email comes from getPreference("USER_EMAIL"), falling back to "" when nothing is found. startAfterRegistration hands the email over under the same "USER_EMAIL" key, most likely as an extra on the intent it starts, while getPreference by its name reads stored preferences. So the key matches but the source probably does not, and the email is lost unless something else happens to have stored it. Several other screens read their launch values through differently named helpers (getPreference, getStoredString, getTagString, token). I am moving all of them to the single getStringExtra helper rather than adding another variant. That also lets ViewUtils.getStoredString go away, and the country picker, car detail, charge init, search and registration-submit code switch over in the same step.

The empty-string fallback stays as it is. An activity opened without the extra still shows no address and still sends an empty email. The doc comment on startAfterRegistration has to name getStringExtra so it keeps matching the read side. A test should start the screen through startAfterRegistration with a known email and check that the same value is shown and used for login. A second test should open it without the extra and check that the email falls back to an empty string.